In the Kuaibao news list, a load-more request can fail, return a status other than 1, or return JSON that cannot be parsed. When that happens the page counter still moves forward, so the next scroll skips a page of items. A failed load-more should leave the paging position where it was, so that retrying asks for the same page again.

The request callback calls parseJsons only when status is 1. A JSONException is just printed, and onFailure only calls super.onFailure and refreshes the header and footer through updataui. The page counter is probably incremented before the request when currentModel is LOADMORE. It is never rolled back, so any unsuccessful reply leaves page one ahead of the data actually shown. I want one small helper that decrements page. It runs only when currentModel is LOADMORE and page is above 1, so a pull-to-refresh or the first page never drops the counter to zero or below. I call it in the three failure paths: a non-1 status, the JSON catch, and onFailure. updataui stays where it is.

I still need to check where page is incremented. That confirms a single decrement matches a single increment. I also need to check that parseJsons itself does not adjust page on an empty result. A test should do a load-more, make it fail through each of those paths, and assert that the next load-more requests the same page number. It should also confirm that a failed refresh leaves page unchanged.